In HbActivity's share red-packet success handler, the locals `time` and `t` hide their meaning. They hold how many full sets of three shares the user has completed and how far along the current set is. Rename them so the title logic reads clearly, with behaviour left exactly as it is.

When the request succeeds, the handler takes `num` and computes `num / 3` into `time` and `num % 3` into `t`. If the quotient is at least 1, it hides `text_title_b`, formats `share_hb_title_valid` with that count, and makes `pic_btn` clickable. Otherwise it shows the plain title plus `text_title_b` formatted with the remainder and "/3", and disables the button. The name `time` reads like a duration rather than a number of earned chances, and `t` says nothing at all. That makes the `>= 1` check and the "x/3" text harder to follow than they should be.

I'll rename them to `chances` and `progress`, the names the surrounding UI text already implies, and touch nothing else. The arithmetic, the comparison, the string resources and the clickable states stay identical. The renames are local to this block, so nothing else depends on them. A test should check that the title text and button state are unchanged for 0, 2, 3 and 5 shares.